The My Collect screen crashes when the server's favourites response carries no list, because the list is used before anyone checks it for null. An empty or missing list on any page should simply show nothing or add nothing, without crashing.

The success handler in MyCollectActivity takes `postData.getList()` into `mData` and logs `mData.size()` straight away. That log runs before the existing guard that handles a null or empty list on page 1. So a null list throws a NullPointerException on the logging line, and the guard never gets a chance to run. On later pages the guard does not apply at all. When `pageNumber` is above 1, a null `mData` goes straight to `myCollect2Adapter.addData`, which probably fails the same way.

I'll keep the log but have it print 0 when the list is null. I'll also only call `addData` when `mData` is non-null. The page-1 branch already returns early on null or empty data, so `setList(mData)` there only ever gets a real list. Whether `pageNumber` should still go up after a null later page is a separate question that I'm leaving alone. A test should feed a null list on page 1 and on page 2 and check that neither call crashes.